PaymentFormAction and its sibling composable lambdas are typed against short, unclear names (m6.e_2, m6.a_2, m6.c_2, d0.n_2, d0.h_2.G, Y5.x_2.a) rather than the standard Kotlin function interfaces and Compose runtime types. Because of this, the classes cannot be handed to anything that expects a plain Kotlin Function2 or a Compose Composer, and readers must guess what each type means. These lambdas should be expressed in the standard Kotlin and Compose types so they interoperate directly and read clearly. What they draw, which arguments they pass and what they return must not change.

PaymentFormAction is a two-argument callable that holds untyped fields and a `kind` tag. The SearchState constructor sets `kind = 1`. In `invoke`, case 0 draws NumberChangeDialog from the String/F1_2 fields plus three callbacks. The default branch draws AuthenticationCallback.SearchContent from SearchState, two lists, a one-argument callback, a TimerRepository and a callback. Both branches cast the first argument to the composer type, compute `changed` from a call on `1`, and return a shared unit singleton. The trouble is that every one of these types is named through an unclear alias: the class implements m6.e_2, the callbacks are m6.a_2 and m6.c_2, the composer is d0.n_2, the flag helper is d0.h_2.G, and the return value is Y5.x_2.a.

From how they are used, these map cleanly onto known types. m6.e_2 is implemented with `invoke(Object, Object)`, so it is Kotlin's Function2. The zero-argument callbacks are Function0, and the `third` callback passed to SearchContent is Function1. The first invoke argument is the Compose Composer. G(1) plays the role of the runtime's updateChangedFlags, and the returned singleton is kotlin.Unit.INSTANCE. I'll name these directly by their fully qualified names in the class declaration, the `action` field, both constructors, the casts and the return statements. I won't add imports, so the edit stays local and leaves no doubt about which Composer or Unit is meant.

I could wrap or adapt the existing aliases instead of replacing them, but that would keep the unclear names in circulation and add a layer for no behavioural gain. A straight substitution leaves the dispatch on `kind` unchanged, along with the argument order passed to NumberChangeDialog and SearchContent, the field layout and the `mask` parameters. The explanatory comments about which constructor makes which cast valid stay as they are. The casts themselves keep the same hazard as before: an instance whose `kind` does not match its constructor still throws ClassCastException. I'm not altering that here, only the type names in the casts.

This has to be done across the sibling lambdas at the same time. PaymentBatchAction, PaymentProgressAction, DispatchLambda and ScreenBoxLambda use the same aliases, and ScreenBoxLambda's modifier type needs the same treatment. Callers that construct these classes pass callbacks that must now be Function0/Function1. Wherever those callbacks are created still needs a look, to confirm they already are, or become, those types. The PaymentComposables and AuthenticationCallback signatures probably need the Composer and function types too, otherwise the calls won't compile. Raw generic types remain, which is acceptable for now.

A test should build one PaymentFormAction through each constructor and invoke it with a Composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE and that the right composable receives the captured arguments in order. It should also check that each instance can be assigned to a Function2 variable. Another case should pin down that a Function1 passed as `third` reaches SearchContent unchanged.